The video list adapter carries several pieces of awkward, noisy code. In onCreateViewHolder a LayoutInflater local is created and never used. Layout resource IDs are cast to int even though they already are ints. Items read from the videos list are cast to VideoItem although the list already yields that type. The view count is formatted by calling a static helper through an AppUtils variable set to null. None of this changes what the screen does, but it makes the code harder to read and trips lint warnings. I want the adapter tidied so it behaves exactly as it does today.

The adapter works today, but it is cluttered. onCreateViewHolder builds a `from` inflater and then ignores it, calling LayoutInflater.from(viewGroup.getContext()) again in both branches. The inflate calls cast R.layout.nativead_layout and R.layout.multi_item to int, which does nothing. In the like-button click handler and in the row click that calls host.openVideo, the result of videos.get(...) is cast to VideoItem. Removing those casts compiles only if `videos` is declared with VideoItem as its element type, which I should confirm. The oddest piece is the view count. A local `AppUtils appUtils = null` is used to call formatCount. That only works because formatCount is static. It reads like a null dereference, and lint flags it as a static call through an instance.

I am keeping this a behaviour-neutral tidy-up. I delete the unused inflater rather than reusing it in both branches, which keeps the two return statements as they are. I call AppUtils.formatCount directly on the class. The surrounding try/catch stays. It still covers Double.parseDouble failing on an unparsable views string, and in that case the text is left as it was. The like handler's oddities are documented in a comment and remain as they are. The position guards before openVideo are untouched, including the check against -1 and against videos.size().

Other files get the same kind of cleanup. In HomeActivity, the fetch_url temporary goes and AppUtils.baseUrl is assigned straight from the JSON. For tests, a view holder test should check that an item with a numeric views string shows the formatted count followed by " views", and that a non-numeric value does not crash. View type 1 should still produce an AdHolder, and any other type a VideoHolder.